The Bluetooth screen's sending code is hard to read and easy to get wrong. The shared car-unit protocol object on the application class has a cryptic name that says nothing about what it is. The repeating send task has an oddly capitalised name. The counter that tracks which destination is being sent is a bare `i`, and the loop variables in the debug output inside the same task hide it. I want these names to say what they hold so the send sequence can be followed at a glance. The app's behaviour must stay exactly the same.

Today `BluetoothActivity` creates the chat service in its setup, then stores a `Protocol` built on it in the static field `MyApplication.pdd`, which the whole app shares. The repeating job `sendDaTa` is a `Thread` object. It is never started as a thread. The `send_handler` posts it with a 200 ms delay once the connect request goes out, and removes it in `onStop`. On each run it sends one destination through `Protocol_Connect`, using the activity field `i` as the position in the `destX`, `destY`, `destName` and `destAddress` arrays. It then increments `i`. When the last entry goes out successfully, or a send fails or throws `NumberFormatException` or `UnsupportedEncodingException`, it removes itself, sets `msg` and resets `i` to 0. Otherwise it posts itself again.

The names cause the trouble. `pdd` tells a reader nothing. `sendDaTa` looks like a typo. `i` is the worst, because the same `run` method later builds the debug string with three loops, each declaring a local `for (int i = 0; ...)`. Those locals shadow the field. Inside those loops `i` means something else entirely from the `i` used a few lines earlier to index the destinations. A future edit that touches the field from inside one of those loops would silently read the loop variable. So I want the field renamed to `sendIndex`, the runnable to `sendData`, and the static to `protocol`.

I could rename the loop variables instead and leave the field alone. That fixes only the shadowing, and a one-letter field still reads poorly. Giving the field a descriptive name removes the clash and documents its purpose, and the loop locals can stay as plain `i`. I am also keeping the runnable as a `Thread` subclass. Switching it to a `Runnable` would be cleaner, but it is a separate change, and this work should be a pure rename with no change in behaviour.

Every use has to move together. That means the declaration in `MyApplication`, whose comment already says it is shared once `BluetoothActivity` creates it, and the assignment in the activity's setup. It also covers the `Protocol_Connect` call and the three debug reads, `Read_Stringarray`, `Read_bytearray` and `Read_hexarray`. For `sendData` that means `removeCallbacks` in `onStop`, the `postDelayed` after the connect request, and each `removeCallbacks` inside the run body. The self-repost uses `this`, so it needs no edit. Other classes probably reach `MyApplication.pdd` too, and I still need to search the project for them. The compiler will flag any I miss, since the old name disappears.

For edge cases, the meaning must survive exactly. The log line changes its label from "i + 1" to "sendIndex + 1", which only affects debug output. The number sent as the current item is still `sendIndex + 1`, and the total is still `destName.length`. The end check is still `send_success && sendIndex == destName.length`. Every place that reset `i` to 0 (success, failure and the exception path) must now reset `sendIndex`, or a second send would start from the wrong position.

A test should pin down that a send over N destinations calls `Protocol_Connect` with item numbers 1 through N and the matching array entries, in order. It should check that the handler stops reposting after the last one and shows the success message. On a failed send or a bad coordinate it should check that the sequence stops with the failure message. In each case a following send must start again at the first destination. A clean build with no remaining references to the old names confirms the rest.